The registration screen's view state is written against base types and members with unclear names: a command-queue field called `a`, a views field called `b`, commands that override `a(view)`, and strategies referred to only as `c_2`. Nobody can tell what the code does without guessing at each name. The same pattern runs through the other view-state classes. I want them written against the MVP library's own view-state API, with readable names, so they can be reviewed and maintained. Behaviour must not change: commands are still recorded, delivered to attached views, and replayed later.

Every method in the registration view state follows one pattern. It builds a command and passes it to `a.a(...)` before delivery, so the command is recorded. If `b` is non-null and not empty, it calls the matching method on each view in `b` and then passes the command to `a.b(...)`. When no view is attached, that second call never happens and the command stays pending. Each nested command class extends `com.a.a.b.b_2`, passes a name and `com.a.a.b.a.c_2.class` to its super constructor, and replays the call in an override of `a(view)`. The comments explain the semantics, but the names do not.

Those names line up with the arellomobile MVP view-state API. The base class is `MvpViewState`. The `a` field is its `mViewCommands`, with `beforeApply` and `afterApply`, and `b` is `mViews`. The command base is `ViewCommand`, whose replay method is `apply`. The strategy classes live in `viewstate.strategy`. In this file every command uses `c_2`, which corresponds to `OneExecutionStateStrategy`. Elsewhere `a_2` in the strategy package corresponds to `AddToEndSingleStrategy`. I'm switching to those real types and imports instead of adding comments or a thin wrapper over the unclear names. A wrapper would leave two vocabularies for the same thing. Using the library's public API directly also lets the compiler check every override against the library.

The main risk is the strategy mapping. It decides whether a command is replayed when a view reattaches. Swapping one-shot for add-to-end on something like `startEndRegistrationScreen` would re-open the end screen on every rotation. I have to map each strategy class exactly as it stands. In this file that means every command becomes `OneExecutionStateStrategy`, with no reinterpretation of what each command "should" use. Command names such as "showAlert" and "showErrorMessage" also stay as they are. They differ from the method names, but the queue may key on them.

Control flow must not change. The null-and-empty check on the views collection stays. The loop still calls the view method directly rather than through the command. `afterApply` still runs only after at least one view received the call. `ChangeViewEnabledStateCommand` still holds its `View` reference until it drops out of the queue, so the comment about that stays accurate. Using the `@Override` annotation on `apply` is useful here: if the base method's signature differs, the build fails instead of silently leaving an unused method.

The same conversion is needed in the list view proxy, the contact-us view state, and the detailed-parking-info presenter. Probably other view-state classes elsewhere need it too, and I still need to search for any remaining references to the `com.a.a.b` types. Comments that mention `a.b`, `b.clear()`, `a()` or `c_2` by name have to be reworded to the new names, or they will describe members that no longer exist.

A test should attach no view, call `showMessage`, then attach a view and check that the recorded call is replayed according to its strategy. A second test should attach a view first, call each method, and verify the view receives exactly one call with the right argument. For the classes that mix strategies, the test should check that add-to-end-single commands are replayed on reattach and one-execution commands are not replayed once delivered.